Content taps across the SDK screens are each wired with their own inline handler, so behaviour drifts from screen to screen. Video list rows should route taps through the same shared content-click path as photo cells, atom items and home pages, still opening the tapped video.

Today the video list adapter in YLVideoFragment sets a fresh lambda on each row in its bind method. The lambda captures the bound content and calls onItemClick(content). The photo cell adapter, the vertical item D builder and the new flip home layout all move to a shared listener class. That class takes an integer kind, an owner and the content. I am bringing the video row in line with them, so video row taps go through one dispatcher instead of a closure per screen. The kind for video rows is 4.

The owner is `this`, which here is the adapter. The shared listener probably uses kind 4 to call back into the adapter's onItemClick. I still need to confirm that the dispatcher has a case for kind 4 that reaches the same method with the same argument. I also need to check that onItemClick is visible to it.

Rows are recycled, and the listener is rebuilt on every bind. So it must carry the content for the row's current position, not a stale one. A test should check that tapping a row opens the video bound to it, including after scrolling.